On the All Challenges screen, the featured challenge's goal text for time-based medals shows the user's current progress in minutes instead of the challenge's target. The plural form also follows the target, so the wording can disagree with the number shown. The goal line should display the target minutes, with the plural form matching that number.

In the featured medal block, the distance branch builds its goal text from featuredMedal.target_value. The TIME branch calls getQuantityString with R.plurals.workout_text_minutes and uses target_value.toInt() as the quantity, but passes progress_value.toInt() as the format argument. So the label that should read as the goal shows how far the user has got. Because the plural is chosen by a different number, it can also come out wrong, for example "1 minutes". The comment above the call even describes this mismatch. The fix is to pass target_value as the format argument too. That matches the distance branch and the "goal" meaning of tvFeaturedChallengeGoal. Showing progress would belong in some separate progress view.

I also reword the comment so it says both values come from target_value. toInt() still truncates fractional targets. That is acceptable here, since the plural quantity already uses the same truncated value, so number and wording stay consistent. A test should set up a TIME medal whose progress_value differs from its target_value and check that the goal text shows the target number with the matching plural form.